The stat row in the HUD has a parameter named `rowWidth` on `drawStatRow`, but it is really passed to `drawGlyphs` as the value that sets the banner glyph color. Callers read the name as a width and pass the wrong thing. The parameter's name should say what it controls.

In `drawStatRow`, the `rowWidth` parameter is used in one place only. When `showBanners` is set, it goes to `drawGlyphs` for each of the two banner shorts (`Assets.zkShorts[MenuScreen.bannerIds[i]]`). It takes the argument slot just before the trailing `0`. Where it is used, it acts as the banner color, not a width. Meanwhile `width` is a separate parameter already, which makes the name more misleading. I'm renaming it to `bannerColor` and updating its one use.

This is a rename only. The signature's types and order stay the same, so existing callers compile and behave the same. Whatever they pass today still reaches `drawGlyphs` in that slot. I should still look over the call sites to see whether any caller passes a real width there. If one does, that is a separate bug. No test is really needed, though a rendering check that the banners keep the same color would show nothing changed.